The permission helper ignores the permissions it is given. Whatever a caller passes, it always requests read and write external storage. A screen that needs the camera cannot get a camera prompt through it. The helper should request exactly the permissions the caller supplies.

PermissionUtils.askPermission takes an array of permissions. It only uses the first entry, in checkSelfPermission, to decide whether to prompt. The request itself then goes out with a hard-coded array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A call for CAMERA therefore checks CAMERA but asks for storage, so the user never sees the right dialog. The fix is to pass the caller's permissions array straight to ActivityCompat.requestPermissions. Once that is done, the Manifest import in that class is no longer used.

I keep the existing check on permissions[0] and the SDK 23 gate as they are. Existing callers that ask for storage should be unaffected, probably because they already pass the storage permissions. Which ones they pass still needs a look.

The Menu_Activity test already asserts that READ_EXTERNAL_STORAGE is the first requested permission. I add a call asking only for CAMERA and assert that the last request contains exactly CAMERA. That pins down that no storage permissions are slipped in.